Saving a list entry to AniList gives back a score in AniList's default scale, not in the scale the app shows the user. A user on a 5-star or 10-point format can see the wrong value after an edit or a queued replay. The callers that save entries, including the sync queue, already have the user's score format on hand and pass it into this save. The saved entry should come back with its score in that format. The save should also stop sending advanced per-category scores, which these callers do not supply.

Right now `saveMediaListEntry` takes `advancedScoringValues` as a `List<Double>?`. It declares `$advancedScores: [Float]` in the mutation and passes it to `SaveMediaListEntry`. The fields it asks for come from `entryFields(null)`, so the returned `AnilistListEntry` probably holds the score in AniList's default format and not the viewer's. The overload that takes a `FiltersContinuation` has the same parameter list, so it has to change in step.

The callers pass a score format into that slot, not a list of advanced scores. The queued save builds its payload from status, progress, score, notes, private, custom lists and hidden. It has no advanced scores, and the queue-side alias says every caller passes the `SortOrder`. So the slot carries the wrong thing, and the format the callers hold never reaches the query.

I'll keep the parameter name `advancedScoringValues`, because callers use it by that name, and change its type to `SortOrder?`. The name no longer matches what it carries, so the KDoc will say so. I'll declare a `$format: ScoreFormat` variable, pass `"\$format"` into `entryFields` so the score field is asked for in that format, and send it as `"format"`. I'll drop the `$advancedScores` variable and its argument. Renaming the parameter, or adding a separate format argument next to the list, would look cleaner, but it would break the named call sites for no gain. Those callers still need a look to confirm they all pass the format by this name.

If the format is null, the variable goes out as null. AniList probably falls back to its default format then, which matches today's result, but I should check how `entryFields` handles the placeholder. Advanced scores a user already has on AniList are left alone, since the field is no longer sent at all. A null argument still leaves the other fields unchanged, as the KDoc promises. It also matters whether `SortOrder` serialises to a value that `ScoreFormat` accepts; that depends on how `send` writes enum variables, and I still need to check it.

A test should pin down the query and the variables. The query should declare `$format: ScoreFormat` and include the format inside the requested entry fields. It should have no `advancedScores` argument. The `format` variable should carry whatever was passed, null included. Given a canned response, the returned entry's score should come back as the server gave it for that format. A second check should confirm that the continuation overload still compiles against the new parameter type.